The purchase confirm step no longer builds because its header calls for renewal and seat top-up use argument names the header composables do not accept. Calls should match the current header signatures so the app compiles, with behaviour unchanged.

In PurchaseStepContent the RENEW origin shows ConfirmSheetHeader with plansViewModel, currentExpiresAt and a back callback. Otherwise, when topUpShown holds a view, it shows SlotConfirmHeader with the view's limit, topUpTarget and a back callback. Both calls use named arguments (plansViewModel, onBackStep, currentLimit, targetLimit) that the headers probably no longer declare; they likely take viewModel, onBack, taken and total, which I still need to confirm against their declarations. The same rename runs through the shell, the main activity content and the nav host call sites, so I'm only fixing names here.

I keep every value: plansViewModel, currentExpiresAt.value, view.limit, topUpTarget.value and purchaseGoBack(currentStep). Naming view.limit as taken reads oddly, so I'll check which argument the header labels as the current count before mapping. A successful compile is the main check. A UI test should show the renewal header only for RENEW, no header when topUpShown is null, and back calling purchaseGoBack with the current step.